The theme product pager shows a theme's title but not its description. Sharing a theme also sends the raw content, which can carry HTML markup. The intro page should show the description under the title as readable plain text, and the shared text should be that same clean text.

Today the pager test only checks that the decor view's text contains `theme.getTitle()`. The share action's text is `theme.getContent()` taken as is. The content probably comes from the server with tags in it, so users would see or share fragments like "<p>". I want the page to render the description directly below the title, and I want the shared text to be the same stripped string. The screen and the share sheet then agree, and neither leaks markup. The caller opening the pager probably needs to hand over the content along with the id and title, so the entry point in the main fragment changes too. I'll check how the pager gets the content when the caller doesn't supply it.

For tests, I'll pin down the exact sequence. The visible texts should contain the title, then a newline, then "夏夜系列造型，适合日常与聚会。", then another newline. The whole view should contain no "<". The share text should equal that plain sentence exactly. The fixture content should keep tags and possibly entities, so the stripping is actually exercised.